The three-argument method `g` in `ItemContentLambda3` takes parameters named `obj`, `obj2` and `obj3`. Each of its four switch branches casts them to the item scope, the composer and the changed flags. The generic names say nothing about which argument is which, so anyone reading a branch has to look at the cast to work out what a value means. This matters most around the recomposition check that tests bits of the changed flags. I want the parameters named for their roles, with behaviour left exactly as it is, so the method is easier to read and review.

Right now `g(Object obj, Object obj2, Object obj3)` dispatches on `caseIndex`. Cases 0, 1 and 2 and the default branch all do the same unpacking: `obj` is cast to `C.c_2` as `itemScope`, `obj2` to `T.r_2` as `composer`, and `obj3` to `Integer` as `changed`. After that, each branch checks the scope with `R3.j_2.f(itemScope, "$this$item")` and gates its work on `composer.O(changed & 1, (changed & 17) != 16)`. The local names are already clear. The parameter names are not, and a reader has to match the positions in four separate places.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update all four cast sites to use them. I considered dropping the locals and casting inline, but the locals `itemScope`, `composer` and `changed` are used all through each branch and are the readable part, so they stay. I am also not merging the four identical unpacking blocks into one before the switch. That is a larger structural change, and I want this step to stay a pure rename. The `Q3.f` interface contract and the `@Override` do not depend on parameter names, so the signature stays compatible.

There are few edge cases. Cast order and types stay the same, so a wrong argument type still fails at the same cast as before. The default branch still catches any `caseIndex` other than 0, 1 and 2. The `(changed & 17) != 16` gate still decides whether a branch renders or falls to `composer.R()`. I need to make sure no reference to `obj`, `obj2` or `obj3` is left anywhere in the method body, including parts of the branches I am not editing. A leftover reference would fail to compile rather than misbehave, but I will check all the same.

Nothing else should need to change, since no caller in Java passes arguments by name. Existing tests should pass without edits. If I add one, it should call `g` with each `caseIndex` value, including an out-of-range one, and with `changed` values such as 16 and 17. It should assert that the same unit object comes back and that the composer sees the same calls as before.